In the market screen, when the server answers a page request with a non-200 code, only the error message appears. A pending load-more never ends, so the user cannot retry loading more shares. The load-more should fail visibly so it can be requested again.

The handler parses the response into a JSONObject. When res.getInt("code") is not 200, it only calls ToastUtils.show with the msg field. The list, nextIndex and load-more state are all left as they were. If this response was answering a load-more, the load-more modules of cardAdapter and listAdapter probably stay in their loading state. Neither completion nor failure is ever signalled, so the footer hangs and the user has no way to ask again.

The fix keeps the toast and also calls loadMoreFail() on both adapters' load-more modules. I do both because I don't track which adapter triggered the request, and the screen probably swaps between card and list views. Failing is better than calling loadMoreEnd, because end would wrongly say there is no more data. The list and nextIndex stay untouched, so a retry asks for the same page. A test should feed a non-200 response during load-more. It should check that the message is shown, that both modules report failure, and that the items and nextIndex are unchanged. I still need to check that calling loadMoreFail when no load-more is pending, such as on a first-page refresh, does no harm.